When a book is opened, the saved reading position can be applied before the page view has been laid out, whether the chapter list arrives before or after it. In that case the position is reset to the first page. Readers should land on the page they left off at once layout finishes.

In PageListenerHolder, skipToPage stores the position and returns early until status is STATUS_FINISH. After that it clamps with Math.max(0, Math.min(pos, pages.size() - 1)). The chapter-loaded path applies the same clamp after splitPages. Before the view has a width and height, splitPages probably yields no pages. pages.size() - 1 is then -1, so the clamp forces pagePos to 0 and the saved page is lost. Which path wipes it depends on whether the chapter finishes before or after skipToPage runs.

I want to keep the clamp when there are real pages, so I skip it only when pages is empty. In skipToPage I treat an empty page list like an unfinished load and just keep pos. In the load path I clamp only when the list is non-empty. Because pagePos can now exceed a zero-length range, the onPageChange callback should report getPagePos() rather than the raw field. I still need to check that getPagePos returns a sensible value while pages is empty. The test should cover both orderings, skipToPage(2) before and after setChapterList, and then measure and lay out the view. It should then assert that getPagePos() is 2.